On the personal profile screen, tapping the sex toggle or saving the profile before the user's account data has finished loading crashes the app. Both actions should quietly do nothing until the account is available, so an impatient tap no longer crashes the screen.

The `info` field holds the loaded account and is probably filled in asynchronously by `getUserAccount()`, so it stays null until the request returns. The `person_sex` case in `onClick` reads and writes `info.gender` straight away. `setUserUpdate()` builds its request from the account as well. If either runs early, the code dereferences null and throws. The view is on screen before the data arrives, so this is easy to hit.

I'll put an early exit on `info == null` at the top of both paths: a `break` in the switch case and a `return` in `setUserUpdate()`. That is enough to stop the crash. Disabling the views until the load finishes would also work, but it means tracking enabled state across every callback, and a plain guard is simpler. I'll also update the toggle comment to say the tap does nothing before load.

Other readers of `info` in this class should get a quick look for the same problem. A test should do two things before the load completes: tap the sex view, and trigger the save. It should assert that there is no exception, that the background is unchanged, and that no update request is sent. A second test should check that the toggle still flips 1 to 2, and that any other value becomes 1, once `info` is set.